The mine page tests answer the camera permission prompt by calling the activity's permission callback directly. That skips the system permission dialog flow that the app probably relies on now, so the tests may not reflect what users actually see. They also leave two cases untested. A dismissed dialog that returns no results must not open the scanner. A scanned QR code that points to a different site must only be shown as a toast and must not open any page. Update the tests to answer the prompt the way the system does and to cover both cases.

Today the `answer` helper reads the last requested permission from the activity shadow, fills a results array with one value and calls `home.onRequestPermissionsResult` directly. That only tests anything if the app still takes that route. If the camera permission is requested through an activity-result launcher, which I think is likely, the request is started as an activity carrying the `android.content.pm.action.REQUEST_PERMISSIONS` action, and the answer comes back as an activity result. Calling the old callback then reaches nothing, or it reaches a path the real system never uses. I'd rather have the test walk the same path the framework does.

So I'll rewrite `answer` to take varargs results. It pulls started-for-result intents off `shadowOf(home)` until it finds the one with the REQUEST_PERMISSIONS action, skipping any other launches. It then feeds the reply back with `receiveResult` and `Activity.RESULT_OK`. The data intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is how the contract reads the reply. I hard-code the names to `Manifest.permission.CAMERA`, because camera is the only permission this screen asks for. When no results are passed, the data is null, which is what a dismissed dialog delivers. The lookup loop assumes a request really was started. If none was, it will fail with an exception rather than hang, and I can accept that in a test. This change makes `Arrays` and `ShadowActivity` unused, so I'll drop those imports and add `Activity` and `assertNull`.

The cancelled case is the edge I most want pinned down. An empty result must count as "not granted", and the scanner must stay closed. I clear the application's started-activity list, tap the scan icon and answer with nothing. The application's queue should then hold exactly the permission request and nothing after it, which I check with `assertEquals` on the action followed by `assertNull`. The existing denied case, which expects the "失败" toast, stays in place. So does the granted case, which calls `grantPermissions` before answering.

Next is the foreign-link case. Scanning the site's own scan-login link already asserts that `WebActivity` opens with that exact URL. I also want to scan a link to some other site and confirm that the scanner only toasts the text and starts nothing. That needs the QR-feeding code twice, so I'll pull it into a private `scan(ViewGroup root, String text)` helper. The helper encodes the text with `QRCodeWriter` at 240 by 240 and turns it into a luminance array for `CameraManager.given`. It then fires `surfaceCreated` on the callbacks of the root's first `SurfaceView`. The assertion on the `webUrl` extra moves out of the helper and back into the test, after the first call.

For the second scan, permission has already been granted. I tap the icon again, get the new `ZXActivity` from `Flow.next` and hand the first child of its content view to `scan`. Decoding may finish asynchronously, so I wait with `Flow.waitFor` until the latest toast equals the scanned text, and only then assert that the application started no activity.

In total the test should pin down four things. Denial shows the failure toast. Cancellation starts nothing beyond the permission request itself. Granting opens the scanner. A QR code for the app's own scan-login page opens it in the web view, while any other link is only displayed. No production code needs to change for this. If the app still requests permission the old way, though, the new helper will fail to find the request, and that is worth checking when I run it.